The trace action handler no longer builds against the calendar widget code. The upload failure type and the image-preparation helper there have new names, and the diary comment job is no longer something you can hand straight to a coroutine launch. The handler needs to build and behave as before.

Right now this handler imports `FailureReason` from the widget package and calls `ActionFunctions.processImage(bitmap)`. In case 4 it passes an `AddDiaryCommentJob` instance as the `block` argument of `launch`, so it treats the job as a suspend function value. The widget side now calls the type `UploadFailureReason` and the helper `createTempUploadImage`. The job now exposes an `add()` entry point and is probably no longer a function type, so all three call sites break.

For the type, I import it under its old name with an alias. That keeps every existing `FailureReason` reference in this file as it is, and I still need to check that all those uses resolve. For the job, I launch a normal lambda that builds the job and calls `add()` inside the coroutine, which matters if `add()` suspends. The image call is a plain rename. A test should check two things: launching a comment add still reaches the repository, and the image path still feeds its result into the callback.